Each test package for the admin app's screens carries its own copy of the same chores: logging in as the seed admin, waiting until a screen shows a text, reading the next started screen, laying a screen out, choosing from a popup, and finding a view by its text. The contract package's helper class and the strip-detail runner each keep their own versions. They drift apart and are hard to trust. The contract tests should use the shared runner's helpers, so each chore is written and fixed in one place, with the same coverage and stricter text checks.

Today ContractJobsTest leans on the package-local Screens class for almost everything. Screens.login starts the app, fills the mobile and password fields on LoginActivity, clicks submit, waits for App.isLogin and drains the queued activities. Screens.shows wraps waitText, which idles while laying the decor view out at 1080x1920 until the joined texts contain the string. Screens.started idles the main looper and pops the next started activity. Screens.joined joins AppRunner.texts with newlines. Screens.rows lays out and then keeps the RecyclerView children whose holder is a BaseViewHolder. Screens.choosePopup and Screens.withText cover popups and text lookup. StripDetailRunner has its own login for the same admin, and OlderStripScreensTest borrows Screens for collecting views. These are the same helpers written more than once.

The fix is to let AppRunner own login with explicit credentials, shows, started, layout, find, pick and views. Then Screens shrinks to what is really contract-specific, which is opening a screen with ActivityUtil-style extras and working its dialogs. I pass the phone and password from the test rather than hard-coding the seed admin inside AppRunner, because other packages may log in as someone else.

Only one helper stays local: rows. Its BaseViewHolder filter is tied to the onecode list base class these screens use, so it belongs with the test that needs it rather than in the shared runner. It lays the decor view out through AppRunner.layout before it reads the children, which keeps the old behaviour of building the rows first. Where the old code took joined text, I now use AppRunner.texts(...).toString(). That is only used for contains checks, so the separator does not matter.

One edge case needs care. In the farmer search test, an explicit Screens.layout(farmers) used to come before reading the texts. I am dropping it and relying on the list-size wait. I still need to check that AppRunner.texts sees the freshly bound single row without that layout. If it does not, the check that 赵大山 is absent could pass for the wrong reason, and the layout call has to come back. Likewise, the old assertTrue(Screens.waitText(...)) becomes AppRunner.shows, which should fail with what the screen shows instead of a bare false.

I am also tightening the user contract list expectations. They change from the bare "CJ-HT-0001" and "YL-HT-0006" to the labelled "合同编号：CJ-HT-0001" and "合同编号：YL-HT-0006". A bare number could match some other field, and the label pins the row's contract-number view. The negative check still looks for the bare "CJ-HT-0001", which is the stricter direction for an absence test. The labels must use the exact colon each screen renders: the detail screen shows "合同编号:" with an ASCII colon, while the list uses the full-width one.

The other consumers move in step. OlderStripScreensTest switches to the same AppRunner calls and picks its spinner's ListView through AppRunner.views. StripDetailRunner drops its private login. The tests should pin the same facts as before: 16 contracts after loading more, the detail tabs and the strip intent extras, a single 周玉兰 result opening farmer 1005, the acreage-search toasts, and ten strip rows with the second opening strip 2 under contract 1.